The Javadoc comments on the Robolectric journey tests start with labels such as "J30:" through "J40:" in the events tests, and the settings, account and home tests carry more of them. These numbers point to an outside numbering scheme that nobody reading the tests can look up. They add nothing to the description that follows them, and they will go stale whenever tests are added, split or reordered. Each test comment should describe its behaviour in plain words, without the opaque prefix, and begin with a capital letter where the text is English.

Every test in the events test class opens with a one-line or multi-line Javadoc of the form "J<number>: <description>". The same pattern is on the settings tests (J61 onward), the account tests (J5, J7) and the home tests (J12 to J18). The numbers have no meaning inside the codebase. Nothing in the test class refers to them, the method names already identify each test, and the numbering is already uneven: the home tests run J12, J15, J13, J14, J16 in file order. A reader learns nothing from "J33:" and can be misled into looking for a spec document.

The problem is just the comment text, so the fix is purely textual. I drop the "Jnn: " prefix from each Javadoc. Where the remaining sentence starts with a lowercase English word, I capitalise it, so "a row opens the details" becomes "A row opens the details" and "with an unread notice" becomes "With an unread notice". Where it starts with a Chinese label such as 找活动, 我的活动, 常见问题, 咨询留言 or 投诉建议, there is nothing to capitalise and I leave the text as it is. The rest of each description stays word for word. That includes the inline Chinese UI strings and the wrapping on the multi-line comments for the sign-up test, the notices test and the service chat test, so the continuation lines need no reflow.

I could have replaced the numbers with something more meaningful, or moved the mapping into a separate index. But the descriptions already say what each test pins down, and the method names (likesAndUnlikesActivity, findsActivityByNumber, submitsComplaint and so on) act as stable identifiers. Keeping any numbering would bring back the staleness problem. Plain removal is the smallest change that fixes it.

The edge cases are only about formatting. In the multi-line Javadocs the prefix sits on the first text line after the opening marker, so only that line changes. I have to be careful not to touch string literals, assertions or test logic, because some of them contain Chinese text that looks like the comment text. The prefixes on the events tests run from J30 to J40, and I should check that none remain in this class.

The same cleanup has to happen in the other journey test classes: the settings, account and home tests, and probably others that carry the same prefix. A project-wide search for Javadoc lines starting with "J" followed by digits and a colon should find any left over. I should also check whether any README or test-plan document refers to these numbers. If one does, it either needs updating or it is the reason to keep them. Since nothing inside the tests refers to them, I expect removal to be fine.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes unchanged, and that a search for the "J" plus digits plus colon pattern in the test sources comes back empty.